Each device activation use case extends its own base (BaseDeviceActiveUseCase, DeviceActiveTask) and converts scanned devices through separate helpers. That spreads shared behaviour across the code and keeps it inconsistent. EZ-mode activation should sit on the same common base and the same scan-device cache as the other activation flows, with its behaviour unchanged.

Today EzDeviceActiveUseCase extends BaseDeviceActiveUseCase. In start it asks DeviceBeanConverter.takeDevice whether the scanned device already converts to a DeviceBean. If it does, it reports onActiveSuccess at once and starts no activator. The other use cases are moving onto BaseActiveUseCase: Nb, Qc, Gateway, Mesh, MultiMode, and even BleActiveTask. Scan-device lookups are being routed through ScanDeviceCache; MultiModeActivateUseCase already reads discovery data from it. EZ mode is left on the old base and the old converter, so it needs the same switch.

I keep the change small. I swap the superclass to BaseActiveUseCase and call ScanDeviceCache.takeDevice with the same argument, keeping the early-return path exactly as it is. I still need to confirm that BaseActiveUseCase provides everything this class uses, including the start and stop overrides and logging. I also need to check that ScanDeviceCache.takeDevice returns the same nullable DeviceBean. A test should confirm two things. First, a cached scanned device yields an immediate onActiveSuccess with no activator built. Second, a device that is not cached still starts the EZ multi activator using the ssid, password, token and timeout.